The birthday date-picker dialog in the recommend-friends screen does not plug into the framework properly. Its dialog-creation method has an unclear name, so the framework never calls it. It also reads and writes the fragment's arguments and index fields directly, copying the "already active" check by hand. The dialog fragment should use the standard DialogFragment lifecycle and arguments API, like the surrounding activity code is being brought into line with the platform signatures.

Right now RecommendFriendsFragment$MyAlertDialogFragment builds its dialog in a method called a() with no parameters. It reads the "dialogId" int straight from the mArguments field, and for id 1 it returns a DatePickerDialog wired to the outer fragment's birthdaySetListener and year/month/day. newInstance stores the title as "dialogId" in a Bundle. It then checks dialogFragment.mIndex >= 0 and throws IllegalStateException("Fragment already active") before assigning mArguments. That is a hand-copied version of what setArguments already does. Because a() does not override onCreateDialog(Bundle), the framework probably never reaches it. Touching internal fields also ties this class to implementation details.

I'll rename a() to onCreateDialog(Bundle savedInstanceState), read through getArguments(), and replace the manual guard and field write with setArguments(args). setArguments probably enforces the same "no replacing once active" rule, so that check moves to the base class and is not dropped. That should be confirmed against the DialogFragment in use. The javadoc that mentions a() needs to point to onCreateDialog() instead. A test should check that newInstance(1) yields a fragment whose onCreateDialog returns a DatePickerDialog. It should also check that any other id returns null, as it does now.